The hand-maintained JSON adapters, BatteryStatusJsonAdapter among them, are full of redundant casts. The values returned by typed adapters are cast to the type they already have, and the toJson parameter is cast to its own declared type. The noise makes these classes harder to read and review. Drop the casts without changing any parsing or null-handling behaviour.

In BatteryStatusJsonAdapter, fromJson casts each result: levelAdapter to Integer, and chargingAdapter to Boolean for both isCharging and isPowerSaveMode. toJson casts its BatteryStatus parameter to BatteryStatus before the null check. If these adapter fields are declared with their generic type, which I should confirm, fromJson already returns Integer or Boolean. The casts then compile to nothing useful and only clutter the code. The toJson cast is plainly an identity cast on an already-typed parameter. If any field turns out to be a raw JsonAdapter, removing the cast won't compile, so I'll check the declarations rather than assume.

The same pattern runs through the sibling adapters: BatteryDetail, RemoteMaskingZone, SirenRequest, ClientConnectionDetail and probably others. I'll clean them in the same pass so the style stays consistent. I keep the behaviour identical. The null checks that throw unexpectedNull or missingProperty stay, the mask bookkeeping in BatteryDetail stays, and the throwNullMessage path for a null value in toJson stays. Existing round-trip tests should pass unchanged. A useful check is that an explicit JSON null for a required field still throws the same error.